When an app whose label contains a comma (for example "Draw, Sketch") is uninstalled, its history record is stored as a comma-separated line, and reading it back shifts the fields. The label should come back intact, so uninstalled apps show their real names and the history parses correctly.

AppInfo.toCsvLine writes packageName, label, versionCode, apkPath, installTime and uninstallTime joined by commas. parseCsvLine splits on commas and reads fixed indexes 0 through 5, so a comma in the label pushes the numeric fields one slot to the right. Integer.parseInt then gets a piece of the label, or the wrong value lands in each field. Quoting or escaping the label on write would also work. But only the label is free text, and the trailing four fields have a fixed count, so I can anchor on both ends instead. The package name is the first field, the last four are versionCode, apkPath, installTime and uninstallTime, and the label is everything between them, joined back with commas. That keeps the file format as it is, so lines already written still read the same.

Edge cases: this assumes only the label holds commas, since a comma in the apk path would still break it. It also relies on how String.split handles an empty label, which still needs a look. The minimum line shrinks to five fields, so the javadoc must say so, and the note in toCsvLine should change too. In the uninstall test I add a second installed app labelled "Draw, Sketch", remove both packages, and assert that the loaded history keeps both "Paint" and the full comma-containing label.